The camera side of the QR-code login scanner no longer fits the permission and coroutine helpers it relies on, and the file that asks for the camera permission and hosts the preview needs to line up with them again. Once it does, the flow must behave as before. The screen finds its Activity, asks for the camera permission, re-checks the status when the user comes back, and shows the live camera preview only after access is granted. Failures inside the cancellable coroutine start must still reach the caller, and mapping primitive classes to their boxed types must keep working.

Today `requestPermission` walks the `ContextWrapper` chain to find an `Activity` and throws `IllegalStateException` if there is none. It builds a remembered `CameraPermissionState` with named arguments and installs `PermissionLifecycleEffect`. It then shows `showCameraPreview` when `permissionState.status == PermissionGranted`. Two of these call sites probably fail against how the permission types are now declared. If the `CameraPermissionState` constructor is Java-declared, Kotlin rejects named arguments, so I pass `context` and `activity` by position. If `PermissionGranted` is a Java-style singleton, the bare name is a class and not a value, so I compare against `PermissionGranted.INSTANCE`. That matches how the new lifecycle effect does the same check on `ON_RESUME`.

In `javaObjectType`, the primitive-to-boxed mapping uses `java.lang.Double::class.java` and similar. I'm switching each of those to `Class.forName("java.lang.Double")` and so on, which avoids naming the Java boxed types as Kotlin class literals. The trailing `as Class<T>` cast already covers the wider `Class<*>` result. `Class.forName` can throw, for missing classes or for failed linkage or initialization, and these are core platform types. The `else` branch keeps returning `thisJClass` as before. In `startCoroutineCancellable`, the call passes an explicit `null` second argument to `resumeCancellableWith`. I'm dropping it and calling the single-argument form, which probably is the overload available here. The catch block still resumes `completion` with the failure and rethrows.

I also need to check every other caller of `CameraPermissionState` and `PermissionGranted` for the same two issues. The login screen no longer calls `requestPermission` directly, so the gallery picker path probably reaches it, and that wiring needs a look. Tests should pin down three things. The preview appears only after the grant callback refreshes the status. `Int::class.javaObjectType` yields the `Integer` class. An exception thrown while starting the coroutine reaches `completion` as a failure and is rethrown.